The alert dialog helper passes a bare integer when it asks for a title-less window. A comment is the only thing explaining the number. It should use the platform's named value for that feature, so the code reads plainly and matches the cleanup of magic numbers going on elsewhere in the app.

Right now AlertDialogHelper.show builds a Dialog with the WideDialog style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before the content view. The value is correct, but the literal hides its meaning, and a reader has to trust the comment. Other classes are getting the same treatment. Window flags become WindowManager.LayoutParams constants, SDK checks use VERSION_CODES.M, Paint and Color literals become named constants, and ad layout ids point at R.layout. So the right move here is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window.

The constant resolves to the same value, so behaviour does not change. The call still has to come before setContentView, which the comment keeps saying, just without the number. I'm not defining a local constant, because the framework already provides the name. The rest of the method, including the transparent background and the listener wiring, stays as it is. No new test is needed beyond checking that the dialog still shows without a title bar.